The map composables in MapComposablesKt compare the slot from rememberedValue() against an unclear object, rz.a, to tell first composition. That makes the code hard to read and ties it to an opaque name. The check should compare against the Compose runtime's own empty sentinel, like the neighbouring screens.

In MapComposablesKt, two remember blocks call composer.rememberedValue() and compare the result against rz.a. If it matches, the first block builds a new ma3 and stores it with updateRememberedValue. The second block recomputes the camera pair when the zone argument or map changes, or on first composition. The comments already say rz.a is the empty sentinel. The name just doesn't show it. The same comparison appears in PlaceLabels, ColorConverter and the radio screens, and those are moving to the runtime's empty marker. Keeping rz.a here would leave this file as the odd one out.

From Java I use Composer.Companion.getEmpty() in both places, matching the Java neighbours. The Kotlin file uses Composer.Empty. The identity comparison with == stays, and so does the dirty-bit and changed(map) logic. I still need to confirm rz.a is the same object as Composer.Empty, since otherwise the first-composition branch would misfire. A test should check that ma3 is created only once across recompositions, and that the camera pair is recomputed only on first composition or when map or zone changes.